The listeners and adapters use opaque parameter names such as paramMainActivity, paramView, paramInt and paramList. These make the code hard to read and review. Parameters should carry meaningful names, for example activity, view, position and convertView, with behaviour left exactly as it is.

In WiggleOnLongClickListener the constructor takes paramMainActivity and stores it in the activity field. onLongClick takes paramView and uses it to find tv_item_size and tv_item_name. I rename them to activity and view. Because the constructor parameter now shadows the field, the assignment must keep the explicit this.activity qualifier, which it already has. Inside onLongClick, activity still refers to the field, since only the constructor parameter shadows it. The check on isSearchVisible and isAutoWiggleMoveItemCase stays the same, as do the colour values and the try/catch that logs a missing text view.

The same renaming goes through the sibling listeners and the adapters, so the naming is consistent across the project. In the adapters, getView parameters become position, convertView and parent, matching the names Android uses. Nothing here should change behaviour, so there is no new test to write. The project only needs to compile, and the existing long-click and adapter behaviour should still pass whatever checks it has now.